When the GPS assist file update fails in the background, the warning log says only "updateGpsFilesInfoFromNet error", with no detail, so failures can't be diagnosed. The log should include the exception's details. Cancelling the coroutine, for example when the service stops, should not be swallowed or logged as an error.

The update job in GpsAssistService runs inside a launched coroutine. It downloads GPS files through downloadAllGpsFiles and then calls synDataToBle, all inside one try block. A single catch for Exception logs a fixed message and throws the exception away. So a network, file or BLE failure leaves no trace of its cause. I will add e.stackTraceToString() to the existing logWarning call so the type, message and stack show up. That keeps the current level and tag, and the message text keeps its existing prefix.

Catching Exception also catches CancellationException. That means cancellation, probably when the service's lifecycle scope ends or the Job is cancelled, gets treated as an error and the coroutine keeps going normally. I will put a separate catch for CancellationException ahead of the general catch and rethrow it, so structured cancellation still works and stops producing false warnings. A test should check two things: a thrown IOException logs its stack trace, and cancelling the job mid-download leads to no warning and no synDataToBle call.